Social login (Google and Facebook) forwards whatever the login pipeline yields straight into the view model's token subject, including a possibly null value. RxJava subjects reject nulls, so the subject should only ever receive non-null login results and its contract stays honest.

Today doGoogleLogin and doFacebookLogin in SocialLoginViewModel map the repository's login into a resource, recover errors through ResultMapper, and subscribe with a Function1Adapter whose callback passes `it` to tokenSubject.onNext unchanged. The callback's parameter is nullable in Kotlin's view, so the call either fails to compile against a non-null subject type or hands RxJava a null, which the subject refuses at runtime with an unclear error far from its cause. The same pattern appears in the WeChat receiver and in ReportWebViewViewModel, so I am fixing them all together.

I assert non-null with `!!` at the onNext call rather than filtering nulls out quietly. The mapped and recovered Single probably always emits a resource, so a null here would be a real bug and should fail loudly at this spot. A test should pin down that a successful or failed login each push exactly one non-null value into tokenSubject.